Documents picked on the proof of address screen are uploaded whatever their size, because the configuration's file size limit never reaches that screen. Files over the configured limit should be refused here the same way an unsupported file type is.

Today ProofOfAddressPresenter builds its ProofOfAddressInteractor with arguments ending in the session, Dispatchers.IO, a MediaFileResolver and the uiScheduler, and no size limit. The interactor calls mediaFileResolver.resolve with Long.MAX_VALUE, and a comment there admits that no size limit applies. The resolver already takes a limit and already refuses types outside supportedFileTypes, so the real gap is that the presenter never receives the configured value and cannot pass it on.

I will add a fileSizeLimitBytes: Long parameter to the presenter's constructor and hand it straight to the interactor, which passes it to resolve in place of Long.MAX_VALUE. Reading the limit inside the presenter from some global would hide the dependency. Taking it as an argument keeps it explicit, so whatever constructs the presenter, probably the capture presenter factory, has to supply it from the configuration. Those construction sites still need a look. A test should check that a picked file over the limit makes the upload report false, and that a file at or under the limit still uploads.